When the page-finish WebView client is in use, tapping a weixin:// link no longer hands off to the external app the way the Weixin URL client does. That client only hides the loading indicator. It should hide the indicator and also keep sending weixin:// links outside.

PageFinishClient extends the plain WebViewClient and only overrides onPageFinished to hide the fragment's loading indicator. So any WebView that uses it loses the weixin:// handling in WeixinUrlClient.shouldOverrideUrlLoading. The cleanest fix is to have PageFinishClient extend WeixinUrlClient, which means WeixinUrlClient can no longer be final. The other way would be to copy the scheme check into PageFinishClient. That would give two copies of the same logic, and they could drift apart, so inheritance is the better choice.

While I'm in both classes, I'll replace the unclear h_2.e null checks with Intrinsics.checkNotNullParameter. The behavior stays the same: a null view or url still throws. I'm also switching the related imports to the standard androidx and kotlin names. hideLoading still runs on every finished load.

A test should check two things on a WebView using PageFinishClient. A weixin:// URL should be routed to an external activity, and any other URL should keep loading in the WebView. The indicator should still be hidden when a page finishes.